The comments in the loadout screen class name the wrong fields, and that makes the code hard to follow. The class comment says weaponPanelOpen and weaponIndex pick a ship, armorIndex and armorSlot pick a weapon, and so on. The code actually uses shipIndex for ships, weaponIndex and weaponSlot for weapons, and the same pattern for armor and cargo. Other comments mention canEquipShip, col and drawWeaponSlots, and none of these match the code around them. I want every comment in the file to name the field, variable or method it actually describes, so that anyone maintaining the picker panels is not misled.

The loadout screen's behaviour looks correct, but its comments describe a naming scheme that is shifted by one panel. The class comment says the weapon flag and index pick a ship, the armor ones pick a weapon, the cargo ones pick armor, and "module" ones pick cargo. The fields the code reads are different. The ship panel uses shipIndex, and its Change button calls isShipOwned(shipIndex) and setSelectedShip. The weapon panel calls setWeapon(weaponSlot, weaponIndex). Armor uses armorSlot and armorIndex, and cargo uses cargoSlot and cargoIndex. No moduleSlot or moduleIndex appears in any of that logic. The comments seem to have been written against names that no longer line up, and a reader who trusts them would look in the wrong panel.

Since this is a naming mismatch in prose, I only fix comments. I won't rename fields to fit the comments. The code names already match the panels they drive, so they are right and the comments are wrong. I rewrite the class comment to list the four panels (ship, weapon, armor, cargo) and describe the pattern in general terms: an open flag, a pick in xIndex, and for every panel except the ship, the slot it fills in xSlot. Stating the pattern this way also makes it harder for the comment to drift again.

The per-method docs need the same fix. drawShipPanel is driven by shipIndex. The button note should say it shows under the shipIndex != -1 condition. drawWeaponPanel picks for weaponSlot using weaponIndex. The armor and cargo panels and grids refer to armorSlot and cargoSlot. The inline notes in handleInput also change: the weapon goes into weaponSlot, armor into armorSlot, and cargo into cargoSlot. The Change-button note should name isShipOwned rather than canEquipShip and say that shipIndex is kept so the pick stays highlighted. I leave the part about the 37.5 to 92.5 height test alone, because nothing here changes that condition.

Two smaller references also need care. In the ship grid loop, the comment says "col becomes -1", but the variable set to -1 for an unowned ship is equippableIndex, and the weapon grid comment repeats that mistake. In handleInput, the grid-index comment says drawWeaponSlots places item 9 in the same cell. The loop that places ship cells is the ship grid drawing, which I believe is drawShipGrid, so I check that name before writing it in. The 1 * 7 + 2 = 9 and 45.5 percent arithmetic stays as it is.

One change is about meaning rather than naming. The equipped-slots comment says -1 "marks an empty slot". The progress class treats -1 as locked and 0 as empty in its tables, so "empty" is probably the wrong word. I'll just say that -1 draws no icon, which is what the loop's weaponIndex != -1 check does. I keep the note about slot i sitting at i * 10 + 40 percent inside the touch band handleInput uses.

Nothing executable changes, so there is no new behaviour for a test to pin down. The file should still compile, and the panels, grids and Change buttons should work exactly as before. When I review, I'll confirm that every identifier the new comments name exists in the code nearby: shipIndex, weaponSlot, armorSlot, cargoSlot, equippableIndex, isShipOwned and the ship grid method. Then the comments can't point at names that aren't there.